The static usedin* helpers in the generated entity classes name their parameters inconsistently. In CPlus_minus_tolerance the model domain parameter is called `inst`, which reads as if it were the instance. The request is to use one consistent naming so that readers and IDE hints are not misled.

In CPlus_minus_tolerance, usedinRange and usedinToleranced_dimension each take an EEntity called `instance` and an ASdaiModel called `inst`. Both pass those straight to makeUsedin along with the attribute (a0$ or a1$) and result. The name `inst` is easily confused with `instance`, even though it is the model set that bounds the search. Other classes vary too: the referenced entity appears as `var`, `target`, `owner` or `mod`, and the model as `ss`, `asm` or `model`. I'm settling on `instance` for the referenced entity and, where I touch it, `domain` for the ASdaiModel. Here that means renaming only `inst` to `domain`.

This is a pure rename of parameter names. Call sites pass arguments by position, so signatures, behaviour and the arguments given to makeUsedin stay the same. Some files keep model names such as `masks`, `model` or `owning_model`, and that is acceptable for now. A compile and the existing usedin tests are enough to check it.